The image display options in BoothAdapter and the other adapters and search screens are set up by assigning to unnamed builder fields on an unclearly named class. Nobody can tell which caching or EXIF behaviour each flag turns on. They should use Universal Image Loader's readable public builder calls, with the same behaviour as today.

Right now the static block in BoothAdapter creates a `c_2`, sets the fields `e`, `d` and `c` to true, and then passes that object to a second `c_2` constructor to get the options stored in `ImageCache.options`. Nothing in those lines says what each flag does. The same pattern is copied across many adapters, fragments, activities and `SessionStore`, in both Java and Kotlin. I'm replacing it with `DisplayImageOptions.Builder` and its named setters `cacheOnDisk`, `considerExifParams` and `cacheInMemory`, followed by `build()`.

I'm mapping e, d and c to those three setters in that order, matching the other sites. That mapping needs to be confirmed against the library, because if it is wrong the caching behaviour changes without any visible error. I'm changing every site in the same way rather than adding a shared helper, which keeps this a mechanical rename. A test should check that the built options report disk caching, memory caching and EXIF handling as enabled.